On the pattern lock screen, after a wrong pattern the error display is meant to clear after about a second. If the user starts drawing again while the wrong pattern is still showing, that pending clear fires mid-trace and wipes out the new pattern they are drawing. A new touch should start a clean pattern that survives until the user lifts their finger.

In LocusPassWordView, markError sets error, invalidates, and calls postDelayed with a fresh method reference to clearPassword, delayed 1000 ms. ACTION_DOWN calls clearPassword itself and starts tracing, but nothing cancels the delayed clear. So a touch that begins within that second gets its points erased when the old callback runs. The fix is to call removeCallbacks on ACTION_DOWN before clearing. That needs the same Runnable instance that was posted. A new this::clearPassword each time would never match, so I keep one final Runnable field and post that from markError. Cancelling only on ACTION_DOWN is enough, because that is where a new pattern begins.

DrawPatternActivityTest's trace helper sends every event at once and never advances the looper, so it cannot show the bug. I will idle the main looper for one second right after the ACTION_DOWN. Then, when a trace follows a wrong pattern, the pending clear would fire mid-trace if it had not been cancelled. The test should pin down that a correct pattern drawn straight after a wrong one is still accepted.